The receivers ColorBarManager registers are built through a constructor that takes an extra byte argument. That argument does nothing and only hands off to a private constructor. The extra parameter is noise and makes the receivers confusing to construct. Each receiver should be created from its manager alone.

Today ImeStateReceiver and ColorChangeReceiver2 each have two constructors. One is package-visible, takes (ColorBarManager, byte) and just delegates to a private one-argument constructor. That private constructor stores the manager. ColorBarManager passes (byte) 0 at both registration sites. The byte is never read, so its purpose is unclear. My plan is to drop the two-argument form and make the one-argument constructor package-visible. I prefer this to keeping the byte overload marked deprecated, because the extra parameter carries no meaning. Behaviour stays the same: the same manager reference is stored and the same action IDs are registered.

Both calls in ColorBarManager have to switch to the one-argument form. Other callers of the byte overloads probably exist elsewhere in the package, and any I find need the same change or they won't compile. A test should check that each receiver, built from a manager, still forwards its broadcasts to that manager.